When the app starts a second time and the slides request gets no answer, the start falls back to the slides it saved on the first start. The "9块9" channel then ought to show the same banner at the head of its list as it does after a fresh load, once and across every page. With the cached slides, though, the banner apparently does not come out the same way. Users who open the app offline or on a bad connection should see the same channel, so the cached path needs to match the fresh one.

In `WelComeActivity.loadHomeSlides`, a non-empty `HOME_SLIDES_DATA` string from `SharedPrefs` is turned into `AppApplication.unusedMapS` with `new Gson().fromJson(cachedSlidesContent, HashMap.class)`. The fresh path, at least as the existing test sets it up, fills `unusedMapS` from `JsonUtil.parseJson` on the server answer, taking its "data" part. Gson only makes the top level a `HashMap`. Nested objects probably come back as its own map type, and numbers probably come back as doubles. Code that reads the slides for the channel banner likely casts or compares against what `JsonUtil` produces, so the cached shape probably breaks the banner. I still need to check exactly where it goes wrong. Either way, two different parsers writing the same global is the root of it.

The fix is to parse the cached content with `JsonUtil.parseJson` and cast it to `HashMap`, the same way the fresh data is read. Then both starts hand the same structure to the banner code. I could instead teach every reader of `unusedMapS` to accept both shapes, but that spreads the problem around and keeps Gson's number handling in play. It only works if what is cached is the same "data" object the fresh path stores. I should confirm that where the slides are saved. If the cache held the whole response, the fix would need to unwrap it.

The test should copy a real second start. It starts `HomeServer`, resets process state, and launches `WelComeActivity` so the first start writes `HOME_SLIDES_DATA`, waiting until that key is non-empty. Then it clears `unusedMapS` and points `ApiEndpoints.defaultPath` at an address that gives no answer. After launching again, it opens the "9块9" route and checks, with the existing helper, that the header comes first and then the goods for `hdk_2`. The existing test opens that same route after its own setup, so both paths are covered. The class comment should mention the cached slides as well.